Service lookups in this adapter still cast the result of Framework.getService to KindleIdentity, even though the lookup already returns the requested type. The casts in the subscribe, benefits and eligible URL builders are noise and hide the type safety the framework API now gives us. Remove them here, and likewise in the other callers across the codebase, so lookups read consistently. The URLs that get built must not change.

The three URL builders, buildSubscribeUrl, buildBenefitsUrl and buildEligibleUrl, each start by fetching the identity service with an explicit (KindleIdentity) cast around Framework.getService(KindleIdentity.class). The other call sites I'm updating at the same time drop the same cast from their getService lookups and use the result directly as the service type: they assign it, return it, or call a method on it. That only compiles if getService is generic in the class argument, so the cast here is redundant. I'm dropping it and leaving the rest of each builder alone: the StringBuffer built from ConnectionHelper's dynamic URL, querySeparator, and the parameter appends. Whatever each builder then reads from kindleIdentity stays as it is.

I'm not adding a null check or a helper to fetch the identity. That would change behaviour, and the goal is only the cleanup, applied the same way as in the other files. Behaviour does not change, because the cast never converted anything. A missing service still yields null and fails exactly as it did before. I still need a search for any remaining (KindleIdentity) or similar casts on getService and on booklet-context getService, so the codebase ends up uniform. A test should pin down that each builder produces exactly the same URL string for a given endpoint and planType, using a stubbed identity service.